In the downloads list, long-pressing a row and choosing delete from the context menu only works for videos. The list shows videos first and then audio. On an audio row, delete treats the row as a video download record and fails instead of removing the audio. Deleting from the long-press menu should work for audio rows too, with the same result as the swipe menu's "删除" action, so that users can remove any download whichever way they choose.

The context-menu handler in DownloadedFragment reads the position from AdapterContextMenuInfo and casts adapter.getItem(position) to DownloadInfo. The comment above that cast admits it assumes a video row. The adapter returns an AudioDownloadInfo for audio rows, so the cast breaks on any audio row. The per-row flag list, booleansAudio, already tells me which kind of row I have. I also need to attach the context-menu listener to downloaded_listview in addOnClick. I should check how onCreateContextMenuListener is defined, and make sure nothing else registers it a second time.

I could write a separate audio-delete path in the context handler. The swipe menu's click listener already deletes audio rows at index 0, so I would rather reuse it. I'll keep that anonymous listener in a field when I pass it to setOnMenuItemClickListener. For audio rows I call it with the position and index 0, then return early with getUserVisibleHint(). That gives one deletion path and keeps the two behaviours from drifting apart. One catch: I pass null for the SwipeMenu, so I need to confirm the index-0 branch never touches the menu argument. The video branch stays as it is. A test should long-press an audio row, choose delete, and check that the audio entry is removed as a swipe delete would remove it, with no crash. It should also check that deleting a video row still removes its record and its .pcm file.